In the goal approval screen, some local variable names say little about what they hold. The two methods that load goals both work out which user's goals to request, but one names that value `usrId` and the other `userId2`. That `userId2` sits beside the `userId` property it copies from, which makes the two easy to confuse. The goal date-range validation also has a year-only formatter whose name is unclear. These names should be clear and consistent so that readers can follow the request logic and reviews take less effort. Behaviour must stay exactly as it is.

Both loaders in `GoalApprovalFragment` build an ID for the request in the same way. They start a local at 0 and read `orgDetails` from `TemporaryStorageSingleton`. If that is non-null, they copy `orgId`, copy the fragment's `userId`, and replace it with `reportee?.userId!!` when `userId` is -1. The first loader calls `getAllGoalsforApproval` with an `AllGoalForApprovalData`. The second calls `getPendingGoalsByUser` with a `GoalApprovalData`. The value is the same in both, yet it is called `usrId` in one and `userId2` in the other. The second name is the worse one, because it reads like a typo or a second copy of the `userId` property, not the ID the request will carry.

I'm naming it `requestUserId` in both places. That says what it is for: the user ID that actually goes into the request, which may be the reportee's and not the logged-in value. I'm not moving the shared fallback into a helper, even though the repeated block invites it. A helper would change the code's structure and could shift when the `!!` throws. This pass is meant to be a rename only, so each block keeps its own local and both are easy to review. The first loader has a comment about what stays 0 when `orgDetails` is null, and it names the variable. I have to update that comment too, or it will point to a name that no longer exists.

In `setGoalValidationDateRange`, a `SimpleDateFormat` with the "yyyy" pattern has a name whose meaning is unclear. I'm renaming it `yearFormat` so that it matches its pattern. I'm leaving `dateFormat` and the Joda-based `year` calculation alone. Before the rename I still need to check where this formatter is used further down the method and update every use, so nothing still refers to the old name.

The edge cases stay exactly as they are, and I should not touch them. When `orgDetails` is null, the IDs stay 0 and the request is still sent. When `userId` is -1 and there is no reportee, the `!!` still throws. The argument order into `AllGoalForApprovalData` and `GoalApprovalData` must stay the same. The user ID comes first in the first call and second in the second, after `orgId`. It would be easy to swap them by mistake while editing these lines. The same kind of cleanup is going on in other files too, such as numbered or one-letter locals in the chat adapter, the approval activity, the feedback pager callback and the milestone sheet. Those are separate edits, and this file only needs to compile and stay consistent on its own.

Since nothing should change in behaviour, a test should pin down the request payloads. With `userId` set, both calls should carry that ID and the stored `orgId`. With `userId` at -1 and a reportee present, both should carry the reportee's ID. With `orgDetails` null, both should send zeros. It would also help to check that date-range validation gives the same result for a known goal start date before and after the rename.